The ad SDK's config manager fetches the two remote configs crossed over. Refreshing the ad config calls the app-config endpoint, and refreshing the local app config calls the ad-config endpoint. Each payload is then saved and parsed as the other kind, so placements and platform app IDs come out wrong or empty. The manager is also still written against an older HTTP wrapper, older model classes and the old `Adm` entry point, none of which match the rest of the SDK any more. Each config should come from its own endpoint, and this code should build against the current API client and `AdManager`.

Today `AdConfigManager` has two fetchers. `fetchAdConfig` calls `api.requestAppConfig()` and expects an `AdConfigResponse`. `fetchAppConfig` calls `api.requestAdConfig()` and expects a `LocalConfigResponse`. The names are crossed, so whatever the ad-config path stores under `KEY_AD_CONFIG` is really the app config, and the reverse holds for `KEY_LOCAL_APP_CONFIG`. After that, the parsers decode the wrong string with `Vlog.decodeCipher` and hand it to Gson. When parsing throws, `runCatching` swallows the error, `adConfig` keeps its previous value and `onConfigLoaded` never fires. The result is a silent stale or empty config, not a crash, which is probably why it went unnoticed.

The fix for the crossing is to have each fetcher call its matching method: `requestAdConfig` for the ad config and `requestAppConfig` for the app config. The rest of the file also has to move to what the SDK now uses. The `AdmApi` interface returns `retrofit2.Call<AdConfigModel>` for both endpoints. That means the callbacks must use retrofit's `Call`, `Callback` and `Response`, not the old `http.Call`, `http.Callback` and `Response2` types. Both endpoints deliver an encoded string in `data.dcne` inside the same envelope. I could keep two separate response classes, but there is nothing to tell apart, so one `AdConfigModel` type for both is simpler. It also matches the interface exactly.

The parsed ad config type changes as well. `AdConfig` now wraps an `AdConfigDetail`, so `parseAdConfig` has to deserialize into `AdConfigDetail::class.java` and not `AdConfigData`. `AdBidConfig` moves to the same `adconfig2` package. Everywhere the file reaches `Adm.config.application`, it becomes `AdManager.config.application`. That covers the `preferences` getter, both stored-config loaders and the `AdEventLogger.logAdEvent` calls. The KDoc on `preferences` should name `AdManager` too, since it still needs the application to be set before first use.

The edge cases must behave as they do now. Only `code == 0` writes the payload. A non-zero code or a missing body leaves storage untouched and reports `false`. `onFailure` reports `false` and keeps whatever was stored and parsed before. For the app config, `persistLocalConfig(response.body()?.data?.dcne)` can still receive null when `data` or `dcne` is absent. How the persist step handles a null value is worth a look, but that handling stays as it is. The logging before the blank check also stays, so a missing config is still logged as null.

Other code moves with this. `AdConfig` now wraps `AdConfigDetail`. `AdWaterfall` and `AdRequestInfo` take their `AdInfo` from `adconfig2` and read config through the `AdManager` properties. `AdmApi` has to exist in its new form with `requestAdConfig` and `requestAppConfig`. I should check whether anything else still imports the old `model.AdConfigData`, `AdConfigResponse` or `LocalConfigResponse` classes, or still refers to `Adm`, because those will no longer line up.

A test should pin the wiring itself: each endpoint's payload must end up in the right place. With a stub server serving different bodies for the ad-config and app-config paths, bootstrapping should fill `AdManager.dt` with the placement lists from the ad config. It should fill `AdManager.appInfo` with platform app IDs, for example the `gdt` app id, from the app config. If the calls were crossed again, both assertions would fail. It is also worth checking that loading an unknown key reports empty, not failed.